Several request fragments have needless clutter: parenthesised `(new Date()).getTime()` calls, explicit `Integer.valueOf` boxing of plain int arguments, and a one-use temporary handler variable. Tidy this so the success handlers read cleanly. Behaviour must stay exactly the same.

In MixByMoodFragment the moods success handler stores the timestamp with extra parentheses around `new Date()`. These change nothing, because a method call on a constructed object already binds that way. The mix-playlist handler builds a `PlaylistRequest` with `Integer.valueOf(1)` and `Integer.valueOf(data.getTracksCount())`. It keeps the new `MixPlaylistResponseHandler` in a local that is used once, then hands it to `continueRequest`. I'll pass the literal `1` and the count directly. Autoboxing, or an int parameter if that's what the constructor takes, gives the same values. The handler gets constructed inline in the `continueRequest` call.

The same patterns are in MixByGenresFragment, TopNewFragment, OfferFragment, TopFragment and BaseCatalogFragment's `genresInitializationTime`. I'll clean them all so they stay consistent.

One thing still needs a look: `PlaylistRequest` must have no overload where dropping the explicit boxing would change which constructor is picked. With that checked, no new test is needed. Existing tests only need to confirm the same playlist id, start index and track count reach the request, and that the timestamps are still set.